The date-cell adapter for the clock-in calendar still uses opaque single-letter names for the quick-adapter API: the bind override is `a`, views come from `helper.a`, and the context field is `x`. These names probably no longer match the adapter library's real methods and fields, so the adapter is hard to read and may not compile. Bring it in line with the sibling adapters being updated alongside it.

DateAdapter overrides `a(BaseViewHolder, DayItem)` as its bind method. It fetches the title TextView with `helper.a(R.id.title)`, resolves colours through `x.getResources()`, and writes the text again at the end with the two-argument `helper.a`. The colour logic maps type 0 to white, 1 to black, 2 to blue2 and anything else to grey2, and it sets a value in every branch so recycled cells do not keep old styling. That logic is correct. Only the names are the problem. The other adapters in this set (the course, my-course, video and train adapters) are moving to `convert`, `getView`, `setText`, `addOnClickListener` and `mContext`, so this one has to follow or it will stop matching the base class.

I rename only: `a` becomes `convert`, `helper.a(id)` becomes `getView`, `helper.a(id, text)` becomes `setText`, and `x` becomes `mContext`. I am not restructuring the colour branches or removing the redundant second text write, because this is meant as a pure mapping. The main risk is the `@Override`: it only holds if the base class really declares `convert` with this signature, so compiling confirms that. A quick check that each type still gets its colour and background on rebind would pin down the behaviour.